The instrumented test that edits "my home page" info drags a NumberPicker wheel to change its value. Today its first move is a fixed 20 raw pixels, which may not get past the touch slop on screens with higher density. There the drag is likely read as a tap and the value does not change. The helper should move the wheel by one item reliably on any device density.

The drag helper sends ACTION_DOWN at the wheel's centre, then two ACTION_MOVE events and an ACTION_UP. The first move goes up by items * 20, and the second and the up go by items * (20 + step), where step is a third of the wheel height plus 4. NumberPicker probably only starts scrolling once the pointer has travelled past the touch slop, which is set in density-independent units and scaled to pixels. On a denser screen, 20 raw pixels can fall short of that threshold. The picker then likely eats the first movement and scrolls less than a full item, or treats the gesture as a tap, and the test gets the wrong value.

My fix is to scale the opening distance by density: slop = 20 * displayMetrics.density, taken from the wheel's resources. I use it in place of the literal 20 in all three offsets, so the step after the threshold stays the same. I could read ViewConfiguration's scaled touch slop instead, but density scaling is simpler and leaves some margin. Sign and direction still follow items, so both directions behave the same. No other code needs to change. On devices of any density, the test should show that one drag moves the wheel exactly one item.